Product details parsed from the server response come out wrong. The description, yjl, status, category and catalog fields hold literal key names like "cpms" and "cpzt" instead of the real values. Every screen that shows product info displays this garbage, so these fields should carry the actual server data.

Inside XNUserInfoManager, the block that fills productInfo already reads rid and the name from productInfoMap using the keys "rid" and "cpmc". Class ids also come from the map, via "classids" split on commas. The next five setters do something else: setDescription, setYjl, setStatus, setCategory and setCatalog get the bare strings "cpms", "yjl", "cpzt", "cpfl" and "cpml". So the object holds the key names, not the values. It looks like the map lookup was just left out. The fix is to wrap each of those keys in productInfoMap.get(...), the same way rid and name are already read. No other change is needed.

One edge case: a missing key now gives null instead of a non-null placeholder. Whatever displays these fields probably needs a look for null handling. A test should feed in a map with distinct values for all these keys and check that each getter returns the mapped value, not the key name.